The composable builders in this file call into r20.t_2 for two things: the non-null checks on incoming parameters and the equality check that decides whether a node's key hash gets written. The name says nothing about what either call does, and the same helper shows up across many screens, so a reader cannot follow these functions without looking it up. Switch these calls to the standard Kotlin intrinsics for parameter null checks and equality. The file should read clearly and match the other screens making the same switch, with no change in behaviour.

Today every entry point in this file opens by calling t_2.g on its non-null parameter with the parameter's name. That covers `content` in defaultStoryWidthWrapper and the `<this>` receivers in toColoredBlock and toCompartmentBlock. Inside, each node emission follows the same order: policy, locals, then the key hash, then the materialized modifier. The key hash is written when updater.h() holds or when `!t_2.b(updater.E(), keyHash)` says the stored value differs. So t_2 has exactly two jobs here, `g` as a named null check and `b` as null-tolerant equality.

The problem is only readability. The call sites line up exactly with what Kotlin's runtime provides: Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b). These are the names any Kotlin/JVM reader expects at the top of a public function and in an equality test. Leaving the unclear name in place means anyone auditing the box, inner, column and compartment emit paths has to look up t_2 first. The other screens changing alongside this one (EditMyLocalScreenKt, FeedBackBannerKt, DropdownMenuKt, CarousalMoreItemKt) make the same substitution. Doing it here keeps the convention uniform.

One option is to keep t_2 and just document it. That spreads a local alias across the codebase when the real names are available. Another is an explicit `== null` throw or Objects.equals, which loses the parameter-name message or drifts from Kotlin semantics. I'll import kotlin.jvm.internal.Intrinsics in place of r20.t_2 and use the short form. The r20.u_2 import still has uses, so it stays.

The substitutions cover the three parameter checks and the four key-hash comparisons: box and inner in defaultStoryWidthWrapper, the column updater in toColoredBlock, and the one in toCompartmentBlock. No condition changes shape: the `updater.h() ||` short-circuit and the negation stay as they are. The u/x writes that follow are untouched.

The edge case that matters is equality semantics. areEqual has to treat a null stored value as unequal to a non-null key and fall back to equals(), so that boxed integer keys compare by value. If t_2.b was reference equality, swapping it would change when the key hash is rewritten. I'd want to confirm t_2.b's body before relying on that. The same goes for the null check: the message text and exception type should match what t_2.g threw, and I still need to check that. I also need to look for any remaining t_2 references in this file, and confirm that t_2 is not shadowing a different helper elsewhere before it becomes removable.

For tests, a null `content` or receiver should still fail immediately with the parameter name (`content`, `<this>`) in the message. The key-hash path should write when the stored value differs or when h() is true, and skip the write when the stored value is equal but a distinct instance. That last case is exactly where the equals-versus-identity question would surface.